Videos with a non-square frame display with width and height swapped. The size-change callback takes the dimensions in the reverse of MediaPlayer's order, so landscape clips are laid out as portrait and the reverse. The surface should be sized to the video's true shape.

Right now applyVideoSize takes (height, width) and passes them to createFittedLayoutParams in that same order. Its doc comment says the arguments arrive height first. MediaPlayer reports video size as width then height, so the caller probably forwards them in that order. That means videoWidth gets the height, videoHeight gets the width, and the fitted layout params come out transposed. Square videos hide the problem. I want the method to follow MediaPlayer's order: take (width, height), store them in the matching activity fields, and pass them to createFittedLayoutParams as (width, height).

I could swap the arguments at each call site instead. But matching the platform convention fixes the confusion at its source. Other files still need checking. Every caller of applyVideoSize has to pass width first, and createFittedLayoutParams itself has to take its parameters as (width, height), or the bug just moves somewhere else. A test should feed an obviously non-square size, such as a wide landscape one. It should check that videoWidth and videoHeight get the right values and that the layout params keep the landscape shape.